The mall tests, including the search test, start activities on their own under a bare Application set with @Config. Nothing in them runs inside the real app or with a signed-in user, so they do not prove that the mall works for someone who enters it from the app. The tests should run against the app's real application setup and a signed-in user. They should open screens and wait for results through the shared test base, the same way the other app-level tests do. The search scenario should keep checking the same things: the empty-keyword toast, the keyword request, and the single match.

Right now MallSearchTest sets the application to a plain android.app.Application with @Config. It builds AIJKMallMainAct and MallSearchAct directly through Robolectric.buildActivity(...).setup().get(), and it polls using an await helper that it gets from MallTestBase. With that setup the activities never see the app's real Application, login state or server configuration. The test runs in an environment the user never sees. That is the gap: the mall is reached from the app's service tab by a signed-in user, and these tests skip all of it.

I'm reworking the mall test base, and probably the app-level base it builds on, so that it sets up the real app and a logged-in user. It also gives subclasses an open(Class, Intent) helper and a waitUntil polling helper. In this file that means several things. I drop the @Config annotation and the Application, Robolectric and Config imports. AIJKMallMainAct is opened with open(AIJKMallMainAct.class, new Intent()). MallSearchAct is opened with open(..., new Intent(open)) so it still receives the intent that the main page fired. Both await calls become waitUntil. I could keep calling buildActivity and only change the runner config, but then every test would repeat the same lifecycle steps. I'd rather the base own how an activity is started, so later fixes happen in one place.

The assertions stay as they are. The list waits for 3 items. Clicking mall_search resolves to MallSearchAct. An empty search shows "请输入商品名称" and the page does not finish. A submitted keyword returns RESULT_OK, and after receiveResult the list is requested with keyWord=血压 and shows one item, "上臂式电子血压计". One edge case is that the real Application might change which activity the start intent resolves to, so the resolveActivity check is still useful. The sibling mall tests, such as browse and address, need the same conversion, and their static imports of MallTestBase.await have to go.